The "next" command handler in ContactPickerScreen tests whether any contacts are selected twice, once per branch, which makes the forward-versus-show decision harder to read than it needs to be. It should be restructured for clarity, with exactly the same behaviour.

Today setFlag, on nextCommand, has two branches that both check selectedContacts.size() > 0. The first branch also requires host.hasMessage() and enqueues a SyncAction2 with a ResetHandler, passing null, null, false, false and (byte) 0, so the message is forwarded to the selection. The else-if checks the size again and calls host.showContacts. Both branches depend on the same guard, so I will test the selection once in an outer condition and choose between forwarding and showing inside it. I am keeping the if/else form rather than using an early return, because the method continues into the backCommand branch and the other command branches.

The behaviour must not change. An empty selection still does nothing. hasMessage is still evaluated at most once, and only when something is selected, just as short-circuiting made it before. The enqueue arguments stay the same. A test should cover three cases: with a message, the enqueue happens; without one, showContacts receives the selection; with an empty selection, neither is called. No other part of the class needs to change.